In 1D scan mode, a barcode held so its bars run across a tall, narrow viewfinder box, with the code reading top to bottom, is never decoded. Scanning should work with the phone held in the natural orientation for such a strip, so an EAN-13 reads correctly.

Today the decode path copies the viewfinder box out of the NV21 luminance plane into crop, row by row, and hands it to getKernel().a with box.width() and box.height() unchanged. The 1D readers scan along rows. When the box is taller than wide and the bars lie horizontally, so the code runs down the strip, every row sees a uniform stripe and nothing decodes. I only want to act when viewfinder.isTwoDimensional() is false and cropHeight exceeds cropWidth. 2D readers handle any orientation, and a wide strip is already right.

Rather than asking the kernel to try rotations, I rotate the crop a quarter turn into a fresh buffer of the same length, then swap the dimensions before the call. Either direction works, since 1D formats read both ways. A square box stays as it is. The test should lay EAN-13 bars across a 1D-mode preview frame and assert that DECODE_STRING equals the encoded digits.